The order-details screen still colours its links and prices through older theme fields, `ThemeColors.linkColor` and `ThemeColors.priceColor`. It still leaves through `AppNavigator.goBack()` after an order is deleted. Other modules are moving to a single theme vocabulary: link text, highlighted amounts and closing the current screen. This screen should follow the same conventions. Its call and map links should look like links elsewhere, and its total amount should be highlighted consistently. Deleting an order should close this screen the same way other modules do.

This module builds the order-details view by hand. It sets the "contact" (`subsidy_order_details_lianxi`) and "map" (`subsidy_order_details_map`) text views to `ThemeColors.linkColor` and the total money to `ThemeColors.priceColor`. After a successful delete it sets `orderClass.isBeDeleted = true` and calls `AppNavigator.goBack()`. The related modules I'm aligning with use `linkTextColor` for clickable text, `highlightColor` for amounts, and `AppNavigator.closeCurrentUi()` to dismiss a screen. The sibling order-details module already shares these exact resource ids. If this one keeps the old names, the two can look different and rely on different semantics. I'll also need to check whether the old theme fields still exist anywhere.

The fix is a direct rename to the shared names, not a local alias or a new colour field. The aim is one vocabulary across modules. I keep `isBeDeleted = true` before the navigation call, as the comment there requires, because the previous screen probably reads that flag when it comes back into view. The click listeners and the other `textColor` assignments stay as they are.

One edge case is whether `closeCurrentUi()` lands on the same prior screen as `goBack()` did. I should confirm that in AppNavigator, since the list screen depends on seeing the deleted flag. Other modules that reference `linkColor`, `priceColor` or `goBack` have to move too. A test should check three things: the call and map views get `linkTextColor`, the total gets `highlightColor`, and a successful delete sets the flag and then closes the current UI, not some other screen.